Error reporting in the text viewer, and in several other viewer and list screens, still goes through the old `com.telnelor.fr.util.Logger` helper. The rest of the app is moving to a single shared logging entry point, and these screens should report caught exceptions there too. Then errors from the text viewer, pagers, tag cloud, JSON helpers and product list fragments all end up in the same place.

Only the destination of the logs should change. Each screen should keep recovering from errors exactly as it does now, including fallback values and when it finishes.

`TextViewerActivity` is defensive almost everywhere. It wraps these in try/catch and logs the exception through `Logger.logError`:

- restoring `savedReadingPosition` on the `ViewPager`
- the scale gesture callbacks that update the scale indicator
- the page adapter building its text views
- `showErrorAndMaybeFinish`
- the current-page lookup
- progress serialization
- the next and previous page moves
- the load path

None of these catches rethrow. Each one logs and carries on, or returns a fallback. The need is not a bug in that logic. It is that `Logger` is no longer where the app wants its error reports to land. Sibling classes in the same change, such as `ViewPagerPageView`, `InfiniteViewPager`, `SimpleTagCloudLinkView`, `JsonUtil` and the Kotlin fragments, are all being pointed at `bl.AppLog`. This activity has to follow, or its errors would stay split from everyone else's.

I am going to swap the import and call `AppLog.logError` directly at every catch site. The other option would be to keep `Logger` and have it forward to `AppLog`. That would leave two names for one thing, and a reader of any of these classes would not know which one is canonical. Calling `AppLog` directly makes each call site say where the log goes. It should also let the old helper be retired once nothing references it, which still needs a check across the project. I am deliberately not touching the surrounding try/catch structure. Narrowing catches or adding rethrows would be a behavioural change mixed into what should be a pure rerouting.

Ordering and fallbacks must survive untouched:

- In the load path, `showErrorAndMaybeFinish(true)` runs before the log call, and that order stays.
- The current-page lookup still returns 1 when it fails.
- `getProgress` still leaves `data` null on failure, so Gson writes "null".
- The delayed `setCurrentItem` restore still swallows its own exception inside the posted runnable.

I also need `AppLog.logError` to accept whatever these sites pass. Here it is always an `Exception`. `JsonUtil` passes an `AssertionError`, so the method probably takes a `Throwable`, and I should confirm its signature rather than assume.

Beyond this activity, every other caller of `Logger.logError` has to move at the same time. That includes the Kotlin files, where the import and call change as well. I also want to search for any other `Logger` methods in use, such as debug or info variants. Those would need an `AppLog` equivalent before the old class can go away. I will leave the import position among the `com.telnelor` imports as is; it only affects ordering, not compilation.

For verification, the first gate is that the project compiles with no remaining references to `com.telnelor.fr.util.Logger`. A useful test would drive a failure path, for example a page move when the pager is in a bad state, or the current-page lookup throwing. It should check that the activity does not crash, that the fallback of page 1 is still returned, and that the exception reaches `AppLog.logError`. A second test should check that a failed load still calls `showErrorAndMaybeFinish` with `true` and then logs. That pins down that only the log destination changed and the recovery behaviour did not.